In WorkbenchManager, two methods still cast the result of workbenchInfo.getButton() to WorkbenchButton. The cast looks redundant and adds noise that compilers and IDEs flag. I'd like it gone so the code reads cleanly, with behaviour staying exactly the same.

Two methods in WorkbenchManager get the button from workbenchInfo.getButton() and cast it to WorkbenchButton before using it. One is the method that checks isRemovable() and throws a ButtonInfoException if the workbench cannot be removed. The other only allows changes to a selected workbench and checks isSelected(). The explicit cast suggests getButton() once returned a wider type. It probably returns WorkbenchButton now, which would make the cast unnecessary. I still need to confirm that signature in the workbench info type before removing anything. If getButton() returns a supertype, the code will not compile without the cast.

If the return type does match, dropping the cast changes nothing at runtime. The validity checks before each cast and the ButtonInfoException messages stay as they are. Nothing else in this file depends on the cast. Existing tests for the remove and modify paths should keep passing unchanged, so no new test is needed. A successful compile confirms the type.